SDK-version checks across the codebase compare against bare API numbers like 21, 22, 24 and 28, and at least one flag is passed as a raw integer. Readers have to remember what each number means. These checks should use named version and flag constants so intent is obvious at a glance, with no change in behaviour.

In ShareLinkHandler the chooser that carries a callback IntentSender is built only when Build.VERSION.SDK_INT >= 22. Nothing is broken. The problem is readability: 22 says nothing unless you already know it is Lollipop MR1, the first level where the three-argument createChooser exists. The same pattern repeats across the project with 21, 24 and 28. Where a raw flag 4096 is passed to getPackageInfo, it should become PackageManager.GET_PERMISSIONS.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, N for 24, and P for 28. I'll keep every comparison operator exactly as it is, so >= stays >= and the < checks in the keyboard-scroll helpers stay <. That keeps the boundaries identical. A second look is needed at each file I edit to confirm it already imports Build. A quick spot check of the chooser path on API 21 and 22 devices would confirm the boundary did not move.